After the filters popup is recreated, for example on rotation or after the process is restored, choosing an option no longer reaches the screen that opened it. On phones the selection can crash. On tablets the tap is ignored and the popup stays open. A selection should always be delivered to the opening fragment, and then the popup should close.

FiltersDialogFragment and FiltersTabletDialogFragment keep their listener in a private mTargetFragment field, set in newInstance. The comment on it says the dialog lives in the child fragment manager of its target, which support library 28 refuses as a target. A plain field is not saved with the fragment. When the fragment manager recreates the dialog, the field is null. In the phone dialog's onItemClick, the cast passes on null, and calling onRadioListPopupItemSelected on it then throws. The tablet dialog's instanceof check fails, so the click is silently dropped. For these two dialogs I will drop the field and go back to setTargetFragment(target, 0) and getTargetFragment(), which the fragment manager restores. Request code 0 is read nowhere.

That only works if neither dialog is really added to its target's child fragment manager. The old comment says it is, so I need to check every call site before relying on the framework target. The other fragments, ChannelRequest, TrackOptions, DialRequest and ButtonsFragment, are still shown as child fragments. There I keep the private field but override setTargetFragment to store the fragment in it, so their newInstance methods call the same method without the support library's check. They probably keep the same recreation gap, which is worth a look separately. A test should open each filters dialog, recreate it, select an item, and assert that the target's listener receives the item and the dialog is dismissed.